The main activity is full of bare numeric literals. Its layout and views are looked up with raw integers such as 2131427356 and 2131231198. Visibility is set with 0 and 8. The requested orientation uses 4, 6 and 7. An SDK check compares against 26. These values are hard to read, and the resource IDs break silently whenever resources are regenerated or reordered. Replace them with the symbolic names the platform and the app's generated resource class provide. Behaviour must stay exactly the same, but the code should be readable and stay correct across builds.

Right now `onCreate` calls `setContentView(2131427356)` and then gets the webview, the relative layout, the logo image and the reload text through `findViewById` with hard-coded integers, casting each result. The load callback hides `rlView` with `setVisibility(8)`. `OnFail` shows `rlView` and `tvReload` with `setVisibility(0)`. `setOrientation` passes 4, 7 and 6 to `setRequestedOrientation`, and the MD5 sign path is gated on `Build.VERSION.SDK_INT >= 26`. All of these behave correctly today. The trouble is readability, and for the resource IDs, fragility.

The resource integers worry me most. They are assigned by the resource compiler and are not stable between builds, so any change to the resource set can shift them. A stale literal then points at the wrong view or at nothing. I'll import the app's generated `R` class (`com.zone2.app.injoybets.R`) and use `R.layout.activity_main`, `R.id.webview`, `R.id.rl_view`, `R.id.iv_logo` and `R.id.tv_reload`. I'm inferring those names from the fields they fill, so before relying on them I still need to check that the layout file and those IDs really exist under these names. If they don't, the build fails, and that is at least loud rather than silent. Since `findViewById` is generic, I can also drop the explicit casts, because the target field types drive the inference.

For the framework values I'll use the platform constants and leave the numbers alone: 8 becomes `View.GONE`, 0 becomes `View.VISIBLE`, 26 becomes `Build.VERSION_CODES.O`. For orientation, 4 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, 7 is `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and 6 is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That requires importing `android.content.pm.ActivityInfo`. The Chinese comments on those lines still describe the behaviour correctly, so they stay. The branch structure in `setOrientation` stays too. Orientation 0 maps to sensor, 2 to sensor portrait, and 1 or any other value to sensor landscape. Two branches end in the same landscape call. I could fold them together, but that is a logic change and not a readability one, so I'll leave the structure alone.

I considered an alternative: defining local constants in this class for the magic numbers. That only moves the literals somewhere else and still ties the resources to compiler-assigned IDs. The framework and `R` constants are the real source of truth. Using them also lets lint and the IDE flag mismatches.

Edge cases are few because every replacement is value-for-value. The `View` class must already be imported for `View.GONE` to compile. I'll confirm that along with the other imports. The anonymous callback reaches `rlView` and `tvReload` through the outer instance, and that doesn't change. No other file needs to change, apart from verifying that the resource names exist.

For testing, an instrumentation or Robolectric test that launches the activity should confirm that `webview`, `rlView`, `ivLogo` and `tvReload` are all non-null after `onCreate`. That pins the resource mapping. A test of `setOrientation` with 0, 1, 2 and some other value should assert `getRequestedOrientation()` returns sensor, sensor landscape, sensor portrait and sensor landscape respectively. Triggering the fail callback should leave both views `VISIBLE`. Those checks confirm the rename kept the resource lookups, the orientation mapping and the fail path identical.